The charge screen builds its HTTP request parameters through a type called `aa` and calls like `params.a(...)`, and those names say nothing about what they do. This makes the coin-info and pay requests hard to read and review. Other screens share the same problem. I want the charge fragment to use the HTTP library's readable `RequestParams` API. Every request must keep sending the same endpoints, keys and values, with no change in behaviour.

Right now `loadChargeOptions` creates an empty `aa` and posts it to "/account/coinInfo" through `requestPost`. The pay branch fills an `aa` through `a(key, value)` with channel 1, payType 2, and the `coinId` and `amt` of the option checked in `amountGrid`. It posts that to "/account/pay" with `ChargeAlipayCallback`. The names are opaque, so a reader can only guess that `a` adds a key/value pair. I only want readability here: swap the import and use `RequestParams` with `put`. The keys, the values, the order of the calls and the existing comment about `amt` versus `price` all stay the same. I considered a local wrapper or helper, but it would hide the call behind yet another name, so I won't add one.

This can't be done in this file alone. `requestPost` in the base fragment, and `sendRequest` in the activities, probably need to accept `RequestParams`, so those signatures still need a look. The other fragments and activities that build parameters are moving to `RequestParams` and `put` in the same change. The image loading and dialog code elsewhere is moving to Picasso and `MaterialDialog.Builder`. A test should pin that the pay request still carries channel=1, payType=2, and the checked option's id and amt. It should also check that the coin-info request goes out with no parameters.